The workbench function adapter does not fit the adapter library's current signatures. Its constructor rejects a null item list, and its convert override declares a nullable item. It should take a nullable list, declare a non-null item, and keep rendering headers and function entries unchanged.

Today WorkbenchFunAdapter takes a non-null List<MultiItemEntity>. It overrides convert with a nullable MultiItemEntity?. The base BaseMultiItemDragQuickAdapter is probably declared to accept a nullable list and to call convert with a non-null item. The new adapters elsewhere fit that pattern: they override convert with a non-null item type, and three of them accept a nullable data list. The nullable parameter on this adapter's override no longer matches, so it has to become non-null. Widening the constructor to a nullable list also lets callers pass null as they do for the other adapters.

Inside convert, the branches already use "item is WorkbenchFunInfo" checks, so a non-null item changes none of that logic. The optional isAlreadyFunList argument stays as it is. I still need to check that every place that builds this adapter compiles against the widened constructor. A test should confirm that both the header and item view types still bind correctly, and that a null initial list gives an empty adapter.